The generated data binding classes for the chat screens, such as HorcruxChatViewDiMessageDetailOutBinding, get their default binding component from androidx.databinding.g.a(). That reference is unclear and probably does not resolve against the published data binding library. The convenience inflate and bind overloads should obtain the default component through the library's documented public API, so these classes build and behave reliably.

Each binding class has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes androidx.databinding.g.a() as the component to the overload that takes an explicit component. The name g.a is unclear. It is probably not a stable or public entry point, so any build against the normal androidx artifact depends on something the library does not promise. DataBindingUtil.getDefaultComponent() is the documented way to get the same value. I'll use the fully qualified name, as the existing calls do, so no imports change.

The same change has to go into every generated binding that uses this pattern, including the activity and item bindings for file details, forward picker, stickers and red envelopes. Other files I haven't checked may use it too, so I'll search the project for any remaining g.a() calls. Only the argument changes, and the overloads that take a component are left as they are. A test should inflate and bind through each convenience overload and check that a binding is returned with the default component.